The doctor list screen misbehaves whenever a request goes wrong or the list is used in unusual ways. A failed or empty page load can stall paging or add the previous page again. A request that gets no reply leaves the non-cancelable "正在连接" dialog up for good. Tapping the footer row or pulling to refresh before anything has loaded can crash. Starting a consultation skips the check for a repeat consultation. Recycled rows can show another doctor's photo. Users should always get a usable list and a clear state, whatever the server does.

Today queryDoctor1 runs on a worker thread and adds each Advice of the new page straight into the adapter. Only after that does it send message 1, which calls notifyDataSetChanged. So the adapter's data changes off the UI thread. The list can see a count that disagrees with what it last drew. I want the worker to hand the page over in msg.obj, and let case 1 add the rows on the UI thread before it notifies.

The paging failures come from the same method. If the reply cannot be parsed, advice keeps the last page, which is non-null, so that page is added a second time. It has to become null in that branch. If there is no reply at all, nothing is sent. The spinner keeps turning, case 1 never resets flag, and start and end have already moved past a page nobody received. I plan to undo the step by count and send message 1 with an empty list. That stops the spinner, restores the "上滑查看更多..." footer and re-arms the next scroll for the same page. For an empty page, case 6 stops the spinner but never resets flag either. Inside that switch a plain `flag` resolves to case 3's local, so the assignment has to name the activity's field explicitly. advice is null at that point, so probably only a new full query lets paging continue. That is the behaviour I want after "没有更多消息".

The consultation flow leaves the dialog stuck. queryAdviceStatus shows a non-cancelable dialog, and the threads that follow it only send a message when they get a reply. In each no-reply branch I will send the existing busy message: 2 in queryAdviceStatus, 4 in the two later requests, each with an empty string. Those handlers already show the busy toast and dismiss the dialog, so I need no new message type. In the step after the xmanId check, the code currently calls UpdateAdviceStatus directly. It should call GetIsRepeatAdvice instead, whose reply arrives as 3 and decides whether UpdateAdviceStatus runs. Otherwise the repeat check never happens.

Two smaller crashes are in the listeners. onItemClick subtracts one for the header, but the footer row sits after the last doctor, so its position is past adapter.getCount(). I will return early when position exceeds the count. The upper bound alone is enough, because the header offset is already handled. onRefresh calls adapter.notifyDataSetChanged, but adapter is null until the first load succeeds. A null check is enough there, because queryDoctor resets start and end and reloads page one anyway.

The adapter needs a matching fix. A recycled row whose photo does not decode keeps the previous doctor's image. Resetting doctor_head to the default ystx drawable before the cache lookup or the decode fixes that, and the comment about a failed decode should then say the default head stays.

Tests should drive paging through the scroll listener. With the URL pointed at an unreachable path, a scroll to the end should leave 10 rows, the spinner GONE and the footer reading "上滑查看更多...". After pointing back at the server, the next scroll should give 12 rows with 何建平 last. A further scroll should show "没有更多消息", and a new search should page again. Other tests should check that an unreadable page adds nothing, that a tap on the footer opens nothing, and that a pull-to-refresh before any load does not crash. A no-reply consultation request should end with a toast and no dialog showing, and a recycled row with an undecodable photo should show the default head.